The cocktail list view model builds its "cocktails I can make from my bar" query with an in-house query builder and flow wrapper. Other parts of the app use similar but differently packaged helpers, so the query layer is inconsistent. I want this query, and the rest of the database code, to use SQLDelight's own query and coroutine flow APIs. Then there is one model for building queries, observing them as lists and registering listeners. The list must still update when bar contents change, and its ordering must stay the same.

Today the view model creates the "my bar" query through QueryBuilder.create. It passes the fixed identifier 1496660861, the three tables table_cocktail, table_cocktail_ingred_matrix and table_cocktail_ingredient, the driver cast from op.target, the labels "IngredientMatrix.sq" and "getAllCocktailsFromMyBarBetter", and the SQL text. It then wraps the result with QueryWrapper.mapOnce and QueryWrapper.collectOn. Those helpers come from packages named queryflows and sqlquery. IngredientRepository uses look-alike helpers from query and queryflow, and the hand-written query classes extend an Optional base with their own Listener and result types. It is hard to tell which of these behave alike, and mapOnce probably does not express the intent of a list that re-queries on change.

I am moving this call onto SQLDelight directly. I build the query with QueryKt.Query using the same identifier, table array, driver, labels and SQL. I turn it into a flow with FlowQuery.toFlow and map each emission with FlowQuery.mapToList, which is the same pattern IngredientRepository now uses. I keep the identifier and SQL unchanged so the driver can still reuse the prepared statement. The table array must still list all three tables, so that flipping isInBar on an ingredient notifies this flow.

The same move has to happen elsewhere. CocktailsByIngredientQuery, CocktailsByIngredientListQuery and IngredientMatrixQuery need to extend SQLDelight's Query. Their execute has to return QueryResult, and addListener and removeListener have to take Query.Listener. The remaining arguments of this call, probably the dispatcher, still need a check against what mapToList expects. A test should confirm that changing an ingredient's isInBar causes a new emission, and that results stay ordered by numLikes descending.